The exercise list shared by schedule editing and the day's training session now lives in one common item type. The schedule editing view model still builds its rows from the old nested item types and from exercise getters it expects on TrainingScheduleExercise, so it no longer fits the shared list. The edit screen should again show a group header before each group's first exercise, followed by exercise rows with image, name, series/reps label and rest time, using the same row types the session screen uses.

Today ExercisesListEditViewModel imports ExerciseListItems as a class nested in ExercisesListEditItems. For each TrainingScheduleExercise it adds a group header the first time groupIds.add accepts a group id. It then formats a count label from getSetCount, getRepsLabel, getWeightLabel and getUnitLabel, a rest string from getRestTime, and an image URL from getExerciseName().toLowerCase(). Finally it wraps these in ExerciseItem.Details. The adapter, the group header view holder and the separator holder are moving to the top-level ExerciseListItems in the item package, and ProgressTrainingViewModel already builds ExerciseItem rows from it, so this view model has to follow.

I point the import at the item package and add the header as IntegerListItem carrying the group id. The header holder casts that value to Number and uses its int value. For the count label I pass getSeries, getSeriesSuffix, getReps and getRepsSuffix to FormatUtils.formatCountLabel, and the rest string takes getRest. The row becomes ExerciseData, whose fields run groupIndex, exerciseIndex, name, imageUrl, series, rest. I fill them with getExerciseId, getId, getSetName, the URL, the count label and the rest string. The exercise id also feeds the image URL.

For the URL name I use String.valueOf(getSetName()).toLowerCase(). A null name then cannot throw, but it yields the text "null", which still needs a look. The session view model handles the same case with an empty-string fallback, so I might match that. A test should pin one header per distinct group id, placed before that group's first exercise. It should also check that each ExerciseData field holds the value meant for it.